UnitSprite's fields have names that say nothing about what they hold. The per-unit kick vector that Focus.kick reads is named slotX/slotY/slotZ, and the offside mark that touch checks is called bitFlags. The same goes for many other fields and the steering statics. Readers of Focus and the steering code have to guess what these mean. The fields should be renamed to say what they are, with no change in behaviour.

Focus.kick copies the unit's slotX, slotY and slotZ into the ball velocity, then calls touch and marks offside team-mates. touch checks bit 2 of bitFlags to catch a unit that was offside when the ball was last played. The names hide all of that. Only the doc comments explain it. So I'm renaming across UnitSprite: the kick vector becomes kickX/kickY/kickZ, and bitFlags becomes offsideFlags. The steering statics tempT, tempU, aimLimit and tempW become aimVz, aimDistance, aimSpeed and aimCosine, and the other fields get role-based names too.

This is a pure rename. The velocity assignments, the bit-2 test, the touch and offside calls and the branch structure stay exactly as they are. Apart from the renamed field references, only the comments change, so they name the new fields.

Every reader has to follow, including Focus, Autopilot and its class comment. So does the test harness, because it sets the fields reflectively by string name. Those strings won't break the compile, so I'll search for the old names as quoted text. FocusTest writes the kick fields directly, so it will fail to compile until it is updated. The existing kick and predict tests, unchanged in their assertions, should still pass and confirm the behaviour is the same.